Across the serialization code, many methods store a value in a local variable only to return it on the next line. This is noise, and static analysis tools flag it. Have these methods return the expression directly, with behaviour left exactly as it is.

In OrderedObjectList, isMarkedProxy computes a boolean into a local named result and then returns it. getObjectsList does the same with a fresh ArrayList copy of eobjects_. The local adds nothing: it is not read again, logged, or changed before the return. The same pattern appears in the deserializer's pool builders, in the context's getTmpBufSize overrides and section builders, and in the constraint exception message formats. The simplest fix is to inline each expression into its return statement. Suppressing the warning or renaming the locals would leave the clutter in place.

The semantics must not move. The null check on proxies_ still short-circuits before contains. getObjectsList still returns a new copy, so callers can change it without touching the internal list, and the existing comments about that stay. The change is purely mechanical, so the existing tests should pass unchanged. It is still worth running the serialization round-trip tests across all the touched files.